Once a patrol round is finished, there is no reliable way to see the photos a patroller took at each checked point. Opening the finished round read-only and tapping a checked point's row (say "Car park exit") should open that point's detail page listing every photo taken there during the check. Today the photos are uploaded and stamped, but they probably do not show up when the point is reviewed from the finished round. Supervisors need these photos as the evidence that the round was actually walked.

The patrol test already covers the whole check: a point is checked with photos, the uploads are sent, and each one carries the location stamp built from the fix's coordinates. What happens afterwards is not covered. The finished-round screen, ScOrderFinishActivity, opened by route "/smModule/orderFinish" with orderId and editable set to false, lists the points. The step from a row to the point's detail, and whether that detail holds the photos, is probably where things break. Either the row does not start ScStandardDetailActivity in read-only mode, or the detail is not given the photos recorded for the point. I still need to check which in the row's click handling and in how the detail loads its photo list.

I'd rather fix the path from the row, passing enough to identify the point within the order so the detail can find its stored photos, than build a separate photo viewer. The detail activity already has an rvPhotoList, so reusing it keeps one place for showing a point's evidence. Edge cases: a point checked with no photos should give an empty list, not a crash. In read-only mode the detail must not offer to add or delete photos.

The test goes on from the existing upload scenario. It opens the finished round non-editable and waits for the "Car park exit" row with the existing pointRow helper. Then it taps the row where the text is actually drawn. That needs a small helper that finds a shown TextView by its text and taps its on-screen position, so the click reaches what a user would touch. Finally it asserts that the started detail's photo adapter holds exactly 2 items, matching the photos taken in that scenario.